The home recommend screen can crash in two situations. A chapter-info response sometimes arrives without its catalog info, and opening the chapter detail screen then throws. The WeChat code receiver can also be registered more than once, or be unregistered when it is no longer registered, as the fragment goes through its lifecycle. Both paths should be handled quietly, without crashing.

When the chapter-info response comes in, the fragment reads catalogData.cataLogInfo.id and share_info and passes them to ChapterDetailActivity.start. If the server omits cataLogInfo, that access throws a NullPointerException. I'll put the launch inside a null check, so that missing catalog info simply means no navigation. A chapterId that is not a number still makes Integer.parseInt throw. That is a separate issue, and this change leaves it unhandled. In the receiver code, registerWechatCodeReceiver always registers and sets wechatReceiverRegistered to true. The unregister path checks that flag but never clears it.

So a second register adds the receiver again. A second unregister after a successful one calls unregisterReceiver on a receiver that is already gone. The surrounding try probably swallows that exception, but it is still noise. I'll return early when the flag is already set, and reset it before unregistering, so it stays accurate even if the call throws. This is simpler than relying on the exception handler. HomeNewFragmentV2 has the same pattern and should get the same guards. A test should check three things: a response with null cataLogInfo does not start an activity, registering twice registers only once, and unregistering twice calls unregisterReceiver once.